In the quantity sheets, a typed quantity is forgotten by the + and − buttons. They carry on from the old count, which can jump the quantity and the total unexpectedly. The field also accepts 0 or a negative number. Typed quantities should be where the buttons continue from, and they should never go below 1, as with the buttons.

Right now afterTextChanged in this sheet parses the typed text twice. One parse, untrimmed, computes the price, and the other, trimmed, calls productVariant.setQty. amount[0] is never touched. The buttons step from amount[0], so typing 5 and pressing + yields whatever amount[0] held plus one, not 6. Nothing stops 0 or negative values either, although the buttons never go below 1. There is a second effect of the untrimmed parse: surrounding spaces make the price parse throw before the trimmed one is reached.

I'll parse once, trimmed, into amount[0], and use that for both the price and setQty. If it's below 1, I set the field back to "1" and return. That setText re-enters the watcher, which then stores 1 and updates the price and qty on that second pass. Empty text still leaves everything as it was, and non-numeric text still throws. Clamping in the buttons instead wouldn't fix typed values. The same watcher probably exists in the Home, Package and Lifestyle sheets, so those need the same treatment. A test should cover three things. Typing 5 then pressing + gives 6, with the price following the selected installment. Typing 4 then pressing − gives 3. Typing 0 shows 1.